In the tutor and investor lists, switching to a city that has no entries can leave the previous city's rows on screen. Tapping the pull-down header row or the footer row can also crash the screen, because no data item sits at that position. An empty city should show no rows, and tapping the header or footer row should do nothing.

When a page arrives, the result handler clears or appends tangsq_data and parses rows in jsonDsData. The adapter is only told about the new data along the path where rows parse cleanly. If the page is empty, or a missing field throws partway through, the list may already have been cleared or partly filled. The ListView never hears about it, so it keeps showing stale rows. My fix is one tangsqAdapter.notifyDataSetChanged() at the end of the handler, covering every outcome. I prefer that to scattering calls through each branch or into the catch block. The comment in the parser that says the adapter is not notified in that case then becomes untrue, so I drop that clause.

In onItemClick, the data index is position-1 because the header takes position 0. Position 0 gives index -1, and a footer position gives an index past the end, so both throw. I return early unless the position is between 1 and tangsq_data.size(). IETZRActivtiy needs the same two fixes. A test should pick an empty city in both lists and check that no item rows remain. It should then tap positions 0 and 1 and check that the list activity stays on top.